The road book screen's pager adapter is a separate class with an unclear name containing a "$", outside the activity it serves, which makes it awkward to read, find and maintain. I want the adapter kept together with the activity, under a plain name, so the screen is self-contained. The pager must behave exactly as it does now: same two pages, web page first, then "my" page, with the back-key handling unchanged.

Today RoadBookActivity holds its pages in the package-private ArrayList<Fragment> fragments and builds a RoadBookActivity$MyViewPagerAdapter, passing itself and getSupportFragmentManager(), before calling viewPager.setAdapter. The "$" in that name is unclear and does not belong in a hand-maintained type. I'll declare a static nested MyViewPagerAdapter extending FragmentPagerAdapter inside the activity and point the field and the constructor call at it. The constructor signature stays (activity, FragmentManager), so the call site only changes its type name. getCount returns activity.fragments.size() and getItem returns activity.fragments.get(position), reading the list live instead of copying it.

I'm choosing a static nested class with an explicit activity reference over a non-static inner class that would reach fragments implicitly; the explicit reference keeps the dependency visible and the constructor identical. Because the list is read live, it must be filled before setAdapter and keep its order; the existing comment says the tabIndex == 0 check in onKeyDown relies on the web fragment coming first, so I'll document that requirement on the adapter. The old separate class file probably has to be deleted, and anything else that references it still needs a look. A test should pin down that the pager reports two pages, that position 0 yields the web fragment and position 1 the "my" fragment, and that back-key handling on the first tab behaves as before.